When a push message arrives while the app is open, it is saved and may show a system notification, but the running app never learns about it. Its new-notification badge stays stale until the user leaves the screen and comes back. The open app should be told immediately so it can refresh.

Right now, when MFirebaseMessagingService receives a message, it inserts the row and calls updateShortcutBadger. It then posts a system notification unless PREF_IS_NOTIF_SILENCE is set, and the test confirms it sets PREF_IS_NEW_NOTIF. Nothing reaches an activity that is already running, so any in-app badge that reads that flag only catches up on its next refresh. I plan to send a broadcast whose action comes from the R.string.broadcast_new_notif resource, right after the shortcut badge update. That point runs whether or not a row was inserted and before the silence check, so silent mode still refreshes the in-app badge, which fits the rule that silence only suppresses the popup. Taking the action from a string resource lets the receiving side register for the same value. I still need to check that an activity registers a receiver for it.

In PushTest, the notification-shown case should assert that exactly one broadcast with that action goes out, using the Host.sent helper. A similar assertion in the silent test would probably be worth adding as well.